The image-news pager adapter uses bare magic numbers. Both addView calls pass -1, -1 as the page size, and the photo-news click passes a literal 2 as the jump mode to IntentSelector.openActivity. A reader has to know what those numbers mean. The values should be spelled out with the platform and project constants they stand for, and runtime behaviour should stay exactly the same.

Today, initRecommendNews and the picture-page path in ImageNewsAdapter both attach their inflated layout with view.addView(layout, -1, -1). Those values are ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The comment about the page being returned without being added when the URL is empty makes these calls worth reading closely, and bare -1s hide the intent. Likewise, the click handler for a photo-news item passes 2 as the third argument to IntentSelector.openActivity. I believe that value corresponds to IntentSelector.JUMP_TRANSLATEE_TOLEFT, so I'll use that name. I still need to confirm in IntentSelector that the constant's value is 2, so the transition doesn't change.

This matches the cleanup of the same kind in NewsListAdapter, where the literal 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'm not adding wrapper helpers or new constants, because the platform and IntentSelector already provide the names. MATCH_PARENT is -1 by definition, so layout is unaffected. A quick check is enough to verify the change: pages still fill the pager, and tapping a photo-news item still opens with the same slide-in animation.